The sign-up form now asks for a phone number and offers an SMS promotions opt-in next to the existing e-mail one. The form's state object cannot hold either value. Typing a phone number or ticking the SMS box has nowhere to go, and the handlers for those inputs cannot update the state. The state should carry the phone number as an ordinary form field and the SMS opt-in as a flag. On a fresh form they should be empty and off. Existing code that builds or copies the state must keep working unchanged.

Today the immutable state holds ten values: the loading flag, date-picker visibility, the birthday, email, password, first and last name, country, whether a country is required, and the e-mail promotions flag. It has one full constructor taking those ten values. The static copy$default helper lets a bitmask from 1 up to 512 keep the source's value for each argument. equals and hashCode cover the same ten. The view-model callbacks already want to write a phone number and an SMS opt-in into this state, and those writes cannot compile or take effect until the state has somewhere to put them.

I will add two public final fields, phoneNumber as a FormFieldState and smsPromotions as a boolean. A new twelve-argument constructor becomes the one that assigns everything. The existing ten-argument constructor stays with its signature intact and delegates with an empty FormFieldState and false. That keeps every current caller compiling and gives an older call site a blank, opted-out phone section.

For copy$default I considered extending the mask with bits 1024 and 2048 and two more parameters. That would change a signature other code probably calls, and the mask documentation would need renumbering. Instead it keeps its ten arguments and always carries over the source's phone number and SMS flag. A copy through that path then never silently drops what the user typed. I will state this in its doc comment. Changing the phone or SMS values goes through the Kotlin copy extension, which needs the two new parameters defaulting to the receiver's values and must pass them to the twelve-argument constructor. The FormFieldState helpers also need a withValue function so the phone-number callback can set just the value and leave the field's check untouched.

equals and hashCode must include both new fields. Leaving them out would make two states that differ only in the SMS box compare equal. A state holder that skips equal values, as StateFlow probably does, would then drop the update, and the checkbox would not move. The class comment should mention the new opt-ins. The submit path reads the state's fields directly, so it needs a look to make sure it reads names that exist. Whether the phone number is sent anywhere on sign-up is a separate question.

A test should check four things. The ten-argument constructor yields an empty phone field and smsPromotions false. copy$default keeps the source's phoneNumber and smsPromotions whatever the mask is. Two states differing only in smsPromotions, or only in phoneNumber, are not equal, while equal states give equal hash codes. The Kotlin copy changes phoneNumber or smsPromotions while leaving the other ten values as they were.